The game level card background in GameLevelViewHolder is built through ShapeBuilder calls named l, q, e and a, which say nothing about what they do. Readers can't tell fill, border, corner radius or the final drawable apart. The builder calls should read clearly, and the card should look exactly as it does now.

Right now GameLevelViewHolder builds a fresh background on each bind. When gameId is 0 it uses color_FFE5E9EC and color_FFDCDCDC, and otherwise color_FFF7F8FF and color_FFE6EAFA. Each branch calls l with one color, q with a second color plus 0.5f, and e with 8f, then takes a() as the root background. From the arguments, l is the fill, q is a stroke color and width, e is the corner radius and a produces the drawable. Renaming them to solid, stroke, corner and build makes the branches readable.

I'm keeping the arguments and the branch condition exactly as they are, so the rendered card shouldn't change. The two branches could be folded into one call with picked colors, but that is a separate change and I'm leaving the structure alone. ShapeBuilder itself needs the methods renamed. Other callers of the old names probably exist and still need a look. A test should confirm that both gameId cases still give the same fill, stroke, 0.5f width and 8f radius.